On the wallet screen, when the distributor-info response can't be parsed as expected, the user sees nothing and the balance silently stays as it was. A toast should tell them the data is bad. Also, the full response body shouldn't be dumped into the log.

In the success callback of the distributor-info request in MyWalletActivity, the code dismisses the progress dialog and logs the entire responseInfo.result under the "MyWalletActivity" tag. It then parses it with JSONObject. One path already calls showToast("数据异常"). A JSONException, from a malformed body or a missing field, only reaches e.printStackTrace(). The user gets no feedback, and the comment there even documents that no toast is shown. I'll add the same showToast("数据异常") call in the catch block so both failure paths look the same to the user. That is better than adding a new message. The balance still stays unchanged, and I'll update the comment to say so.

Logging the raw result is noisy and leaks response content into logcat. I'll log only that the response was received.

A test should feed invalid JSON, or JSON missing the expected fields, into the callback. It should check that the toast appears and the balance is untouched. It should also check that a valid response shows no toast.